The challenge-creation test counts the friend invitation as sent once the circle lists Anna's permission and a "Stairs week" comment. It never checks that the invite tag actually reaches the backend. Tag uploads may be getting lost or rejected without anyone noticing, so the test should also confirm that the backend stores an invite tag carrying Anna's id.

Today the waitFor loop goes through my circles. For each one it asks whether the permissions mention annaId and whether the comments contain "Stairs week", and it returns true on the first match. Both checks are about circle state. Neither looks at the tags that the invite flow is supposed to sync, so a broken TagSyncer upload would still pass. The syncer builds the Tag without setting valid. I'm fixing that by marking tags valid(true) in toTag. The test should pin the fix down by fetching me + "/tags" and requiring a "radioset":"invite" entry plus a "value" equal to annaId. The comments test gets the same kind of backend check in place of the local unsynced-reaction lookup.

I'm matching substrings on the serialized JSON instead of parsing it. That keeps the test in the same style as the existing permission and comment checks. The cost is that radioset and value could in principle match different tags, so the check is loose but good enough. I fetch the tags inside the loop, before the other conditions. That costs an extra GET per circle on every poll, but because waitFor keeps polling, an upload that lands late still passes.